The all-squad-category screen, like several other Compose screens, gets its view model through the plain `viewModel()` factory. That factory cannot build view models whose dependencies Hilt injects, so the screen fails or lacks dependencies. Its view model should come from Hilt.

Right now `AllSquadCategoryScreen` uses `viewModel<AllSquadCategoryViewModel>()` as its default parameter and then calls `BindLifecycle()` on the result. The plain Compose factory only knows how to build view models through the default constructor path, unless a custom factory is passed in. It does not go through Hilt's factory. So if `AllSquadCategoryViewModel` is, or is becoming, a Hilt-injected view model, this default can't build it properly.

The smallest fix is to swap the default for `hiltViewModel<AllSquadCategoryViewModel>()` and keep the `.also { it.BindLifecycle() }` chain as it is. Callers that pass their own instance stay unaffected. I'll switch the import from `androidx.lifecycle.viewmodel.compose.viewModel` to `androidx.hilt.navigation.compose.hiltViewModel`. The same swap applies across the sibling screens: JoinSquad, FeedSettingsScreen, CompetitionSettings, FeedTeamsScreen and SelectorScreen. In the files that still import the old `viewModel`, I need to check whether anything else there uses it. This also probably needs the view model annotated `@HiltViewModel` and its host activity marked as a Hilt entry point, which still needs a look. A test should check that the screen obtains its view model from Hilt and renders state from `uiStateFlow`.